Card payments send the gateway the whole-riyal amount with the fractional part truncated, so a total with halalas is undercharged and even round totals come out a hundredfold too small. The gateway expects halalas, the smallest unit. Both card flows should send the correct minor-unit amount.

Right now both CardLoadingFragment and InsertAndWaveCardFragment take the amount string, split off the first whitespace-separated token, parse it as a double and cast it straight to int for setAmount on the PaymentRequestModel. That cast drops everything after the decimal point, and the result is in major units while the gateway wants halalas. I'll multiply by 100 and round instead of casting. Rounding matters because values like x.x5 times 100 can land just under the integer in floating point, and a plain cast would lose a halala. I'm leaving the string parsing alone, so a non-numeric first token behaves as it does today.

The payment fragment test should pin this down. On reaching CardPaymentProcessingFragment it should read the serialized "payment_request_model" argument and assert getAmount equals 1150. That fixes the halala scaling for the order total used in that scenario.